Changing the WPM speed slider with the keyboard updates the speed label, but the sending speed itself stays the same. Only a mouse drag-and-release takes effect. Any slider change should set the speed the queue sends at, so keyboard users get the speed they chose.

Today jSlider1_stateChanged only writes the slider value into jtfWPM. The code queue is told the new speed only by the mouse adapter on release, and the comment next to the listener setup says so. If the slider moves by arrow keys or any other non-drag change, the label shows one speed while the queue keeps sending at the old one. I could add a key listener, but that would still miss other programmatic changes. The cleaner fix is to let the change listener itself push the speed whenever getValueIsAdjusting() is false. During a drag the value is still adjusting, so I still only refresh the label, and the mouse-release path stays the same.

The conversion stays 60000/value/50, the same expression as the release path should use, passed to cq.setWPM. Near the end of a drag, the release handler and a final non-adjusting change event may both set the speed. That is harmless because both set the same value. The initial setValue(15) runs before the change listener is attached, so it fires nothing. I also need to update the comments on the listener setup and on jSlider1_stateChanged. A test should check three things: a keyboard-style change calls setWPM at once, an adjusting change does not, and a non-adjusting value yields 60000/value/50.